Agent replies that arrive as live chat notifications are stored in the local message database with the visitor's own user type. The chat window then can't tell which side a message came from. Stored messages should record the sender's type, so an agent's reply is marked as the agent's side (1).

Today `RemoteNotifySendMessage` lets the parent class parse the notification and build the local record, then restores `sys` from the message itself. The parent writes `usertype` from this end's clientType, so every incoming message, including an agent's reply, looks as if the visitor sent it. The notification already says who sent it: `fromuser.type`, with 1 for agent and 2 for visitor. After the parent has built the record, I'll reopen `message` as JSON, set `usertype` from `fromuser.getInt("type")`, write it back, and return `getMsg4DB()` so the stored row carries the corrected value. I'd rather not touch the parent's clientType logic, because other callers probably depend on it.

If the record doesn't parse, or `fromuser` has no type, I'll fall back to the parent's result unchanged. Self-sent receipts return their messageid earlier, before this point, so they aren't affected. A test should check that a stored agent reply has `usertype` 1 in its msgContent.